The provider lambda that builds class-loader roots, the preferences path, system lookups and the various SDK listener hooks is hard to read and review. It is full of redundant null-check calls, a shared `unit` local, casts that add nothing, and bare literals such as "android_id", "location" and a Base64 flag of 8, where named Android constants already exist. Those literals hide intent. Please tidy this file and the matching constructor in ClassLoaderFileSystem into plain, idiomatic Java. Every case must return the same values and throw on the same inputs as today.

Each case in `invoke()` does simple work: listing class path roots and jar manifests, checking a preferences file extension, reading ANDROID_ID, fetching the location service, and wiring session, attribution and deeplink listeners. That work is buried under `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` calls, `Intrinsics.areEqual` for string equality, `getClass()` calls used only as null probes, and a `Unit unit` local captured before the switch. None of this is needed in Java. I want each case to read as what it does, with the same outcome.

Most checks guard values that are dereferenced on the next line. Examples are `resources`, the lists from `Collections.list`, `url`, `s`, `substring`, `name`, `absoluteFile` and `call`. A null would still fail immediately with a NullPointerException, so I can drop the checks without any real change. I replace `Intrinsics.areEqual(url.getProtocol(), "file")` and the intent action comparison with a literal `.equals(...)` on the constant side, which is null-tolerant in the same way. `StringsKt.contains(decode, "is_deeplink=true", false)` is case-sensitive, so `decode.contains(...)` is equivalent. In the jar branch, `lastIndexOf("!", lastIndex)` with `lastIndex` at the string's last index covers the whole string for a one-character needle. The string is never empty there, because it starts with "jar:file:". So a plain `lastIndexOf("!")` gives the same index.

Next come the literals. "android_id" becomes `Settings.Secure.ANDROID_ID`, and "location" becomes `Context.LOCATION_SERVICE`. The Base64 flag 8, which the existing comment already calls URL_SAFE, becomes `Base64.URL_SAFE`, so the comment can shrink. `scanOffset += -1L` becomes `scanOffset--`. The `("...").toString()` around the IllegalStateException message is a no-op. Each `return unit` becomes `return Unit.INSTANCE`, and the one-use `Boolean changed` local is folded into `publish(Boolean.TRUE)`. In ClassLoaderFileSystem the explicit `super()` call goes, since the compiler inserts it anyway.

The casts need more care. Case 5 returns an Object, so casting to LocationManager only adds a check that the framework already guarantees, and dropping it lets the import go. Case 8 drops the `(User)` cast; any caller expecting a User probably casts anyway, but that is worth a quick look. In cases 12 and 13 I drop the `(Boolean)` casts and `.booleanValue()` and let auto-unboxing apply. That only compiles if `flags.getValue(property)` is declared to return Boolean, so I need to confirm its signature before relying on it.

One edge case comes from removing `client.getClass()` in case 19. Today a null entry in `ClientReceiver.communicators` throws before the action is compared. Afterwards it would only throw once the action matches and the client is touched. A null entry there is very unlikely, but I'll check how the set is populated. The `tracker.getClass()` calls in cases 10 and 11 are followed directly by a field access on `tracker`, so those behave the same.

Tests should pin down behavior that has to survive the cleanup. For the jar branch, a URL with "!" should produce the path between index 4 and the last "!", and one without "!" should produce no root. A non-"file" directory URL should be skipped. A file not ending in preferences_pb should throw with the same message text. A referrer containing is_deeplink=true and a URL-safe Base64 metrix_deeplink should launch the decoded Uri. The attribution flag, read as true, should post the listener.